The location model class still builds on the old server-side location info type, the old sun-position helper and the sealable base class from the thread package. The rest of the code base is moving to a replacement server info type whose data is read through getter methods, to a single solar calculator, and to a sealable base kept with other general patterns. Until this class follows, the module does not build against the new types. Location behaviour must stay exactly the same: district and city handling, names, landscape resolution, time zone offset, sealing and copying.

Today LocationInfo wraps a ServerLocationInfo in its lateinit serverInfo field and reads it through Kotlin properties: hasCity, city, id, name, pathKey, seasonMap, timeZoneOffset and earthPosition. It creates a SunInfo lazily to answer whether the sun is more than 10 degrees above the horizon at the location's geo point, and it extends Sealable from rs.lib.mp.thread. Sealing calls seal on serverInfo and, for a district, on the city too.

All three dependencies are being replaced. The server info type becomes LocationInfo3, which exposes getter methods (hasCity(), getCity(), getId(), getName(), getPathKey(), getSeasonMap(), getTimeZoneOffset(), getEarthPosition()) in place of properties. The sun helper becomes SolarCalculator, the same class LocationsFragment now uses for its own night check. Sealable moves to rs.lib.mp.pattern and keeps seal, doSeal and assertSeal. So this class has to switch its imports and every server access, or it will not build.

I want a straight type substitution, not an adapter that puts the old property names back on top of LocationInfo3. An adapter would keep two names for one thing and drift from the callers already using the getters. The constructor parameter, the lateinit field, the fresh instance made in readJson when none exists, and the empty instance in copy() all become LocationInfo3. The lazy calculator and the private sunInfo getter change type but keep their lazy, thread-checked construction, and the 10-degree test stays as it is. I will update the comment that names the shared helper. The comments that still call it ServerLocationInfo should get a look too.

Most accesses map one to one. seasonMap is the exception: getSeasonMap() can return null, and this property is declared non-null. I will assert with !!, so a missing season map fails at the point of access and does not leak a null to callers. That is a behaviour to watch if a location is ever read without one. getTimeZoneOffset() still returns a Float, so the NaN-to-zero rule in the offset getter stays, as does the fallback of cityId to the location's own id when getCity() is null.

Other parts have to move with this class. Everything that builds a LocationInfo from server data must now pass a LocationInfo3. Anything that subclasses or imports Sealable from the thread package needs the new package. LocationInfoCollection.requireInfo should keep working, because it only goes through LocationInfo itself, but the city check in getCity reads city.serverInfo.hasCity and has to switch to hasCity() as well. The other call sites still need a look, since some may read LocationInfo.serverInfo with the old property syntax.

Tests should pin down the behaviour that must survive. A district resolves its city, and getCity rejects a city that is itself a district. districtName is null for a non-district. A district's resolved landscape takes the city's override even when that is null, and falls back to getPathKey(). A NaN offset gives 0 millis. Sealing a district seals its city. copy() deep-copies the city. isSunHigh flips around 10 degrees of elevation. A JSON round trip through readJson on a fresh instance should also produce an equal serverInfo.